Issues that have front matter or back matter show a new-article badge every time the table of contents is checked, even when no article has changed on the server. The stored count includes one extra each for front and back matter, but the server count is compared without them. The comparison should count the same way on both sides, so that a badge and an update only appear when articles are really added or removed. The background parser path has the same problem and needs the same fix.

Right now the issue-refresh callback compares oldIssue.getArticleCount() with the raw server issue.getArticleCount(). Only inside the mismatch branch does it add one for non-empty front matter and one for back matter before calling setArticleCount and SilverChairDbManager.updateIssueArticleCount. The stored value therefore carries those extras, and the next comparison is against a smaller raw count. Any issue with either kind of matter always looks changed. It gets a badge, a database write and a newArticleFound call on every check. checkForNewArticles in ArticleTocParser repeats the same pattern twice, once in the download-status-1 branch and once in the else branch.

The fix is to adjust the server count first and then compare. I do this rather than subtracting the extras from the stored value, because the stored count and the local article table already count the matter entries, so the server side is the one that should be normalized. The badge difference and the newArticleFound argument are then based on the adjusted value. When nothing changed, the difference is zero and the equality branch handles it. One side effect is that the adjusted count is also set on the issue object when counts match, so I want to check that nothing later reads it expecting the raw value. Tests should pin down that an unchanged issue with front and back matter gives no badge and no update. They should also check that 30 server articles with both kinds of matter, against 32 stored, count as unchanged, while against 31 stored they give a badge of 1.